The list dialog's show listener gets at the dialog's Save button through unclear single-letter fields (`dialog.l`, `ctrl.o`). It depends on AlertController internals that are hard to read and easy to break. Reaching the positive button through readable, named accessors is wanted, so the save behavior stays maintainable.

Right now `onShow` takes the dialog's controller from `dialog.l`, reads its button from `ctrl.o`, and sets a `SaveClickListener` on it. The listener closes the dialog itself, and only when the title is not blank. Nothing in this file says that `o` is the positive button or that `l` is the controller. That is the problem: the meaning lives in the field names, and the names mean nothing. The related edit dialog is moving to named builder members like `setTitle`, `setPositiveButton`, `params.view` and `create()`. So I'm dropping the `AlertController` and `Button` imports here and using `dialog.alert.positiveButton` directly.

The behavior should stay the same: the same button gets the same listener. I still need to check that `alert` and `positiveButton` on `AlertDialog` and its controller really exist with these names and point to the same objects as before. If they don't, this won't compile, or it will hook the wrong button. A test should check two things. Tapping Save with a blank title leaves the dialog open. Tapping Save with a non-blank title closes it.